The lock service's static helpers have opaque numeric names. The service binder and the banner refresh task call them to build the notification, end a delay and drop the delay timer, so those call sites can't be understood without opening each helper. A helper in the delay settings screen has the same kind of name but does something unrelated, which adds to the confusion. Please give these helpers names that say what they do and update every caller. Behaviour must stay exactly the same: notifications, icons, delay handling and the saved delay time.

In the binder, the notification for the current state comes from a LockService helper called access$3900, passing either the delayed or the normal icon and text. When a delay is cancelled, the binder calls access$3800 to restore the plain notification and access$4300 to end the delay. If a timer exists, it also cancels it and calls access$4500. Reading those helpers, access$3800 and access$3900 both wrap createNotification with the ticker string. access$4300 clears delayLocked, resets the delay state and restarts the state manager. access$4500 only nulls delayTimer. None of that can be read from the call sites. A separate access$3800 in DelayActivity, used by the delay change listener to turn a list position into a stored DelayTime, makes it worse, because the same name means two unrelated things.

I'll rename the helpers in place so each name says what it does, and keep them static with the same parameters. Making them instance methods or inlining them at each caller would also work. It would touch more code, though, and make it harder to see that nothing changed. I'm also leaving alone the redundant setDelayState(false) that callers make after ending the delay. It's harmless, and removing it is a behaviour question for another time.

Every caller has to move together or the build breaks: the binder, BannerRefreshTask and the delay change listener. I still need to search the whole project for any other access$ references to these helpers. The DelayActivity helper gets a descriptive name in the same pass. A test should check that cancelling a delay leaves delayLocked false, the delay state false and delayTimer null. It should also check that the notification icon follows the NotificationTransparent preference in both the normal and the delayed state, and that the stored DelayTime for a given list position is unchanged.